The javadoc comments in the push tests refer to internal journey labels J84, J85 and J86. Those codes mean nothing to someone reading the tests who does not know the numbering scheme, and they add noise. The comments should simply say what each test checks, in plain words, without the labels. Test behaviour stays the same.

PushTest carries a class javadoc that reads "Push (J84-J86): ...". Each of its three tests, tokenIsRegisteredAndMessageShown, notificationOpensItsScreen and trackerMessageShowsWithTheLogo, starts its javadoc with its own "J8x:" prefix. The text after each label already says what the test proves: the token reaches the server and a message shows a notification, tapping a booking notification opens the bookings tab, and a tracker message shows the brand-coloured logo. So I only need to drop the labels and capitalise the first word of each remaining sentence. I considered rewording the descriptions, but they are already accurate, so I leave them as they are. I also considered mapping the codes to fuller names somewhere else, but that only moves the opaque numbering to a new place.

This touches comments only, so no test logic, assertions or annotations change and no new test is needed. The test class should still compile and pass unchanged. Other test files probably carry the same kind of J-prefixed comments, and I should check them so the cleanup is consistent across the suite.